The two scaled encoders in SdkUtil have their names backwards: encodeMaskScaled returns a scaled JPEG and encodeJpegScaled returns a run-length mask. Every caller has to pick the "wrong" name to get the right output, which is easy to misread and to break. Each name should describe what it returns, and the data sent to the service must stay exactly as it is now.

In SdkUtil, both scaled encoders shrink the bitmap to fit 800×800 with Bitmap.createScaledBitmap, encode the result, and recycle only their own scaled copy. The one named encodeMaskScaled ends in encodeJpeg, and encodeJpegScaled ends in encodeMask. So here in QueryManager, the full image for ImageUploadHandler goes through encodeMaskScaled and comes out as a JPEG. The crop bitmaps behind faceUrl and bagUrl go through encodeJpegScaled and come out as masks. The output is correct, but the names claim the opposite. I could rename the methods instead. Swapping the encodeJpeg and encodeMask calls between the two bodies fixes the same thing and keeps both signatures, so either way every call site has to switch to the other name.

Each caller needs care so that behaviour does not change. Here, the two crop encodings move to encodeMaskScaled and the upload moves to encodeJpegScaled. SlideShowLoadTask, ResultSearch and the SdkUtil test also need their calls switched, and any other caller still needs a look. The test should pin down three things. encodeJpegScaled on a 2000×1000 bitmap decodes as an 800×400 JPEG. A 100-pixel-wide bitmap keeps its width. Passing null returns null. Along with that, the existing mask checks should still hold: fully transparent pixels map to 255 and all others to 0.